Presenters across the app (property details, edit card, sign-in, mobile key, maintenance, ambassador modal, dining, spa, hotel rewards, room filter) type their view as a contract's `View2` interface. Fragments such as `PropertyDetailsFragment` implement `View2` as well. The odd "2" suffix makes the MVP contracts confusing to read and work with. Each contract's view interface should simply be called `View`, with behaviour unchanged.

Today `PropertyDetailsPresenter` keeps a `final PropertyDetailsContract.View2 view` and takes a `View2` as the first constructor argument. Every other presenter follows the same pattern with its own contract's `View2`. The name is unclear and does not match the plain `Presenter` name next to it in each contract. I want the view role to read as `Contract.View` everywhere. This is a pure rename: in this presenter only the field type and the constructor parameter type change. The remaining constructor parameters, the assignment to `this.view`, and the way the view is used stay as they are.

The interface itself has to be renamed inside each contract, which is probably where `View2` is declared. Each implementing fragment also has to switch its `implements` clause, as `PropertyDetailsFragment` does. One edge case is that these fragments also implement `View.OnClickListener`. Inside a fragment, an unqualified `View` could clash with Android's `View`, so I keep the contract's name as a qualifier: `PropertyDetailsContract.View`. A typealias or keeping both names would only prolong the confusion, so I rename them outright. I still need to check for any mocks, tests or DI modules that still reference `View2`. The compiler will catch any that are missed. Tests need no new behaviour. Existing presenter tests that build presenters with mocked views should compile and pass unchanged.